On the station list screen, the pull-to-refresh header keeps spinning forever when a refresh fails, either because the request fails or because the response cannot be parsed. Whenever loading ends, success or failure, the list should stop its refresh/load-more indicator and show its current state.

Right now onLoad(), which probably stops the XListView refresh and load-more animations, runs only at the end of the successful parse path. The request's onFailure callback shows the "数据加载失败！" toast and calls stopProgressDialog(), but never calls onLoad(). The parse method's catch block shows "数据解析失败！" and prints the stack trace, but also skips onLoad(). So in either failure case the header stays stuck. The comment above the success-path onLoad() already admits this for the parse case.

I'll call onLoad() in onFailure alongside stopProgressDialog(). In the catch block I'll also call adapter.notifyDataSetChanged() before onLoad(). The loop may already have added some items to list before the exception, so the adapter needs to reflect that. I prefer this to moving everything into a finally block, because the toast and the cleanup stay separate per path. A test should force a network failure and a malformed response, and check that the header stops in both cases.